The zone-code change screen's alert dialogs have nothing that a shared click dispatcher can call. Their OK buttons need to be reachable by those dispatchers so that the info and zone-not-found dialogs close when tapped, as other screens' dialogs already do.

Right now the fragment's companion object only has createArgument, which puts the facility id under the "parkFacilityId" key. The two dialogs, the zone info dialog and the zone-not-found dialog, have no static entry points that DialogActionClickListener or DialogSwitchClickListener can reach. Other fragments such as ManualZoneEnterFragment and AbstractParkingsFragment are getting @JvmStatic companion functions that take (DialogInterface, which) and call dismiss, so I'll follow the same pattern here. I'll add onZoneDialogClick for the info dialog and onZoneDialogDismiss for the not-found dialog, and both will just dismiss.

I'm keeping them as two functions even though they do the same thing, because each dispatcher is wired to its own name. The dispatcher classes and the places where the dialogs are built probably need to point at these functions. That still needs checking. A test should check that each function dismisses the dialog it is given, whatever value which has.